In the receipts list, choosing a date range from the period spinner and then having the month spinner land on its "no filter" entry (or the reverse) wipes out the date filter that was just chosen. Leaving either spinner at "no filter" should keep whatever filter the other spinner currently applies.

Right now both spinner listeners, on an item with key 0, set filterFromDate and filterToDate to empty strings without checking anything. The month and period spinners both write those same two fields, so whichever listener fires last decides the filter. When a spinner reports key 0, for example when it is reset or its first callback fires, it clears a range the other spinner has just set. I'll make each listener's "no filter" case check the other spinner: if mSpinnerPeriod (for the month listener) or mSpinnerMonth (for the period listener) is not at position 0, return early and keep the current dates. I'm relying on position 0 being the "no filter" entry in both spinners. That holds for the month spinner and probably for the period spinner, but I should confirm it in keysPeriods.

This touches only the key-0 branches, not the code that picks a month or period. One thing I'm unsure of: does picking a value in one spinner move the other back to 0? If not, both can be non-zero at once, and the filter then comes from whichever was chosen last. A test should set a period, then put the month spinner at position 0, and check that the dates stay as set. It should also check that with both spinners at 0 the filter is cleared and the data reloads unfiltered.